The market-watch handling in the add-scrip screen still casts values from the structure getters, such as the token and the last rate, even though those getters already return usable types. The casts clutter the code and draw redundant-cast warnings. The screen should behave exactly as it does now.

When a market-watch message arrives, the screen builds a StructMktWatch and passes `(int) mktWatch.token.getValue()` to callRefreshData. The rate update reads `(double) mktWatch.lastRate.getValue()` into a double, next to prevClose, which is already read without a cast. Another screen assigns lastRate.getValue() straight to a float, so its value is probably a float or narrower type, and widening it into a double happens implicitly. The explicit cast therefore adds nothing. The same cleanup is going on in the depth views, the rate-alert handler and Formatter, so I'm removing these two casts here to match.

The main risk is the token. If token.getValue() returns something wider than the parameter type of callRefreshData, dropping the cast breaks the build or calls a different overload. I still need to check that signature. The segment-3 scaling by 100000 works on the double local, so the division stays floating-point. A test should confirm that the refresh call gets the same token and that the displayed last rate, including the segment-3 case, does not change.